Deleting a theme from the "mine" tab removes it locally even when the server delete request fails. The theme then disappears from the list and from saved storage until it comes back later. Local data should change only when the server confirms the delete.

Right now the delete coroutine calls deleteMineTheme and then always removes the theme. It takes it out of themeItems and out of either SkinService.instance's landscape or portrait mine-theme list, depending on ScreenUtils.isLandscape(). It then writes that list back to SPUtils as JSON. Only after that does it report requestResult is CallResult.Success through the callback. So on failure the caller hears "false", but the local state and persisted list have already lost the theme, and the UI and storage no longer match the server.

The simplest fix is to wrap the local removal and persistence in a check that requestResult is a CallResult.Success. The callback stays as it is, so callers behave the same and can still show an error on failure. I'm not adding a rollback, because nothing is touched before the request finishes. A test should confirm that a failed request leaves themeItems and the stored list for the current orientation unchanged and invokes the callback with false. A successful request should remove the theme from both.